Deleting an empty paragraph in the rich editor behaves wrongly. The intent is that pressing delete twice within a second on an empty paragraph removes it, but today one press seems enough. It should take two real presses, so paragraphs are not removed by accident.

The key listener on each paragraph's editText checks for KEYCODE_DEL on an empty paragraph. It then compares the current time with a stored key time, and if less than 1000 ms have passed it finds the child index and removes the paragraph when the index is above 0. The listener gets every key event, not only presses, so one physical press sends an ACTION_DOWN and then an ACTION_UP. The up event comes right after the down, well within the window, so one press probably counts as two. I will only act on ACTION_DOWN, which keeps one press as one event. Filtering on ACTION_UP would also work, but reacting on the press feels quicker.

The comparison also reads previousKeyTime. I suspect the timestamp that is actually updated is lastKeyTime, so I'll switch to that. Still, I need to check where each field is written, and whether it is written before or after this check. A test should show that one press (down plus up) on an empty paragraph keeps it, two presses within a second remove it, and index 0 is never removed.